The playback service's accessor names don't match what they return. getAlbumArtPath gives the track title, getTrackName gives the album, and getAlbumName gives the file path. Callers have to remember the mismatch, and the tests carry a comment explaining it. The names should say what each method returns, and the player screen should keep showing the same title and album text.

Today the player fragment reads the album by calling getTrackName, because that is what that method returns. It fills the albumName view with getAlbumArtPath, which is really the title. Once the service, stub and proxy names are corrected, transaction 15 becomes getTrackName (title), 16 becomes getAlbumName (album) and 17 becomes getFilePath (the "_data" column). The codes themselves stay the same, so the binder contract does not move. Only the Java names change. Here that means reading the album from getAlbumName and setting the albumName view from getTrackName. The MediaStore.UNKNOWN_STRING fallback to unk_album still applies to the album value, and albumId still comes from getAlbumId.

Every other caller has to switch at the same time: the widget, the wear metadata sender, the data-layer title and album keys, and the tests. Any further callers still need a look. I am not changing transaction codes, because that would mean updating both sides of the binder for no gain. The tests should confirm that getTrackName returns the tapped track's title. They should also check that the player screen still shows the title and album as before.